If the scan screen is sent to the background and brought back while it is counting down, it can open the main screen twice or lose track of its countdown. It should open the main screen exactly once, passing the "scan" extra set to "true".

Today the ScanActivity test sets the activity up, lets the countdown run, checks the countdown text and that a scan callback is registered, and checks that MainActivity is the next started activity. It never pauses the screen or resumes it a second time. That means a countdown timer or scan restarted in onResume or onStart, or one that is never cancelled in onPause or onStop, goes unnoticed. Such a timer could fire twice and launch MainActivity a second time. The test also never checks what the intent carries, and MainActivity probably relies on the "scan" extra to know it came from a scan.

So the test keeps the controller and runs pause, stop, start and resume partway through. It then idles the looper for 11 seconds so the countdown can finish even if resuming extends it. After that it asserts that the first started intent targets MainActivity with "scan" equal to "true", and that no second intent follows. The activity's lifecycle handling probably needs a look so that only one timer is ever live and the launch happens once.